The car's jump height in the racer sketch lives in a static field called `jump960`. The name says nothing about what the field holds, and it reads like a screen width or a magic constant. Drawing, jump physics and every obstacle's collision check depend on this value, and the tests set it directly. Anyone reading or testing the jump logic has to work out what it means first. The Obstacle and Pickup constructors also take opaque parameters `a`, `b`, `c`. Please give these names that say what they are, with no change in behaviour.

Right now `jump960` is the car's current height above the ground. While `jumping` is true it increases by `jumpspeed` each frame, and `jumpspeed` drops by 0.002 per frame after a slope sets it to 0.1. The comments say this peaks near 2.55 and lands after about 101 frames, and the field is clamped to 0 when it goes non-positive. The value drives three things: which car block draws it (before or after the trees, split at 1), the car's scale of jump960/15 + 1, and the `<= 1` guard on every obstacle collision in `Obstacle.draw`. So the field is plainly a height. The number in its name matches nothing in the code near it, and the reason for it is unclear.

The fix is a pure rename to `jumpheight`. I considered splitting the meaning out with a named threshold constant for the "airborne above 1" test, because the same literal shows up in the draw ordering and in five collision checks. That would go beyond a rename, though, and would widen what reviewers have to check. I'll keep the literals as they are and change only the identifier. The field stays `static float` and is still reset to 0 in the setup path next to `jumping = false`. Tests reach it as a static, so its visibility has to stay the same.

Every use has to change together, or the sketch won't compile. That covers the declaration, the reset, both car draw blocks and their scale calls, the jump update and clamp, and the tree, mud, oil, slope and trunk guards. The comments that mention the field by name need updating too: the tree-ordering note, the scale example ("2.55 gives scale 1.17"), and the note on the jump arc about collisions being ignored. A stale name in a comment would mislead the next reader just as much as the old field name did.

The Obstacle and Pickup constructors get the same cleanup. Their parameters `a`, `b`, `c` become `X`, `Y`, `What`. I'm choosing capitalised names so they don't shadow the fields `x`, `y`, `what`. Shadowing would let me write `x = round(x)` by mistake and silently assign the parameter to itself. The bodies still round the x coordinate and copy the y coordinate and the image as before.

Outside this file, the shared test base resets `Sketch_Racer.jump960` in a chained assignment. The run tests set it to 2 to check that trees are skipped while airborne, reset it to 0 before the trunk hit, and assert that it is above 1 thirty frames after a slope. All of these switch to `jumpheight`. Other sketch files or resources may also refer to the old name, so a project-wide search for `jump960` is still needed before I call this done.

No new test is needed because behaviour doesn't change. The existing run tests already cover what matters. An airborne car at height 2 doesn't lose speed to a tree. A grounded car hitting a trunk drops to speed 1. A slope lifts the car past the 1 threshold within 30 frames. All of them should pass unchanged apart from the identifier, and a passing compile of the tests confirms no reference was missed.